Ordering screens are moving to get the app's ordering host and the application context from the ordering SDK's singleton rather than from OrderingUtils.initHandler. Today ZomatoApp only sets initHandler, so code that reads the host or context through the SDK finds nothing and click actions go nowhere. The app needs to give both to the SDK, and to clear the host again on logout, keeping the legacy handler in sync.

Right now initOrderSdk only assigns OrderingUtils.initHandler to a new OrderKitBridgeImpl when it is null, and the logout reset nulls initHandler. Nothing sets OrderSDK's orderingHost or its applicationContext. OrderingUtils.orderingHost and its aliases now read from OrderSDK.getInstance().orderingHost, and the new action-resolving helpers call handleItemAction on that host, with OrderSDK's context when no activity or context is given. With the host unset, every one of those calls quietly does nothing. So in onCreate, next to AddressAndBookmarkManager and UnifiedChatHelper, I set OrderSDK.getInstance().applicationContext to the app. In initOrderSdk I build one OrderKitBridgeImpl and give it to both places, so the two can't point at different bridges.

I keep initHandler instead of dropping it, because other code probably still reads it. That means the guard has to check both: if either one is null, both get the same fresh host. A check on initHandler alone would leave the SDK host null in a process where initHandler was already set. The reset path must null both, or a logged-out session keeps the old bridge in the SDK. A test should check three things. After initOrderSdk, both references are non-null and the same instance. A second call doesn't replace them. After the reset, both are null and a later initOrderSdk fills them again.